The cost screens use several picture-picker adapters that do the same job but spell it differently: the upload cap is called maxPicCount, maxPictureCount or pictureLimit, and the call that redraws the list after it is set has a different name on each. The cost-field observer for the company and user fee pictures should use the same shared names as the other cost screens. That way the limit-then-list-then-refresh sequence reads the same everywhere, and a fix to the picker behaviour only has to be made once.

Today the cost-field observer writes the special-fee picture limit into the company image adapter's maxPicCount. It then hands over the special-fee picture list and calls refresh(). When the user fee section is shown, it does the same with the user image adapter and the user-fee limit. The share-cost observer does the same thing under other names: maxPictureCount with showPictures(), and pictureLimit with updatePictures(). The finish-order observer already writes maxCount. These spellings probably all describe one behaviour on a common picker base, so I am moving this observer onto maxCount. Its post-list call becomes the one that makes sure the trailing "add" slot is present, which is ensureEmptyItem().

I keep the order exactly as it is. The limit is assigned first, then setList, then the empty-item step. That way the new maximum is in place when the list is set and the add slot is decided. The existing comment on this ordering still holds. The visibility branch for the user pictures stays the same, and only the adapter calls inside it change. I also still need to check the adapter classes themselves. The old field and method names must be gone or removed, so no caller still compiles against a stale name that no longer feeds the real limit.

A test should fill commonInfo with a limit and a picture list, fire both observer cases, and check three things. The adapter's maxCount equals the limit. The list matches. An add slot appears only while the picture count is below that limit. It should also cover a limit of zero, and a list that is already full.